The block-effects settings dialog has four switches: block all effects, block all effect sound, block other users' gift effects, and block extra/mount effects. Each switch's on-change behaviour is written twice. Once it is inline in the dialog, and again in the companion-level handlers. Two copies can quietly drift apart, for example in the persisted key, the config field, or the SVGA volume reset. That would leave the saved setting and the live behaviour disagreeing. Each toggle should have one definition that the dialog uses, with identical behaviour for users and unchanged saved keys.

Right now the dialog first seeds each switch's isChecked from LiveEffectBlockConfig. It then attaches four inline lambdas. Each lambda writes the matching LiveEffectBlockConfig field and saves it through MmkvUtils under its own key. The sound switch also calls SVGASoundManager.setVolume with 0f when blocking and 1f when unblocking. The companion object already has onAllEffectsSwitched, which is @JvmStatic and does exactly what the sound lambda does. It lacks only the explanatory comments. The other toggles probably have matching companion handlers too: onAllEffectToggled, onOtherGiftToggled and onMountEffectToggled. I still need to confirm that each one writes the same field and key as its lambda.

I'll keep the companion handlers and drop the lambdas, rather than the other way round. They are @JvmStatic, so something else may well call them, though I still need to check that. The switches can take function references like ::onAllEffectsSwitched, because the (CompoundButton?, Boolean) signature fits the Java OnCheckedChangeListener. The comments about volume 0 and 1 and about per-key persistence move into the companion handler, so the explanation lives next to the single copy of the logic.

The ordering stays the same: isChecked is set before any listener is attached, so seeding the initial state writes nothing back. The keys must not change. One odd case is that the fourth switch stores blockEffectExtra under "live_block_other_mount_effect". Renaming that key would drop users' saved choice, so it stays. A test should toggle each switch and check three things: the matching config field, the exact MmkvUtils key and value, and, for the sound switch only, that setVolume gets 0f when checked and 1f when unchecked.